The Dagger factories in the injection module import `Provider` from the nonstandard packages `providers` and `inject`, and they call a null check named `Preconditions.d`. They should use the standard `javax.inject.Provider` and Dagger's named null-check for `@Provides` results, so that they compile against the real Dagger runtime.

Right now `VhcDetailFactory` imports `providers.Provider` and wraps `createVhcDetailPresenter(vhc, loggerNavigator)` in `Preconditions.d(...)`. Neither name is clear to me, and `Preconditions.d` isn't how dagger.internal's API reads. Sibling factories show the same split: some import `providers.Provider`, others `inject.Provider`. The fix is to import `javax.inject.Provider`, which is Dagger's contract for these factories, and call `Preconditions.checkNotNullFromProvides`. That method gives a clear error when a `@Provides` method returns null.

I'm doing the same fix across every factory, including `ProviderFactory`, which uses the fully qualified `dagger.internal.Preconditions`. I'm not adding a local shim type or alias, because that would keep the nonstandard names around. The argument order (gateway first, then the session presenter) stays the same. Other factories that aren't in front of me probably need the same edit, so I'll search for leftover `.d(` calls and `Provider` imports. A test should check that `provideVhcDetail` throws a NullPointerException when the module returns null and passes a non-null result through unchanged.